Two comments in PayRequest's deduction logic say "balance" for two different amounts: the wallet balance that gets deducted and a separate balance added back afterwards. A reader cannot tell which is which. The comments should name the deducted amount plainly as the wallet balance so the arithmetic examples read unambiguously.

In the plan-building code, the first comment explains that when isBalanceEnough accepts the full easypayValue it is deducted whole. Otherwise "the balance" (empty meaning "0") is deducted and "the rest plus balance" remains. The second comment, in the branch that reads WalletState.getInstance().getBalance() into scoreValue, describes a partial deduction with "balance \"50\"" and then "plus balance 30 when turn is set". The same word covers both the WalletState value and the amount added back, which makes the examples (50 - 20 + 30 = 80, and 70 - 50 + 30) hard to follow.

I only want to qualify the deducted amount as the wallet balance, since that is what WalletState returns. I'll leave the second "balance" alone, because I'm not sure from these lines what that quantity is called elsewhere, and guessing a name could mislead more. No code behaviour changes, so nothing else needs updating and there is nothing new for a test to pin down.